The hand-written data binding classes compare against and notify a hard-coded variable id of 23 in setVariable and in the view-model setters. This silently breaks when the generated BR ids shift. Bindings should use the symbolic generated id so they keep working after regeneration.

Right now SelectBackShopsBinding2.setVariable assigns the SelectBackShopsViewModel only when the incoming id equals the literal 23. setViewModel then calls notifyPropertyChanged(23) before requestRebind. That number only means something because it happens to match the id data binding generated for "viewModel". If the generated BR class ever renumbers its fields, for example because a variable is added or renamed, setVariable returns false and the view model is never bound. Nothing fails to compile when that happens. The same literal appears in many sibling bindings, including SelectBankBinding, DebugMessageBinding, SpecItemBinding and BankItemBinding, so I fix them all together.

I replace both uses with BR.viewModel and import com.chongmuniao.BR next to the existing PositionClickListener import. A local constant would keep the same fragility, so I don't use one. The item bindings such as setSpec, setSku and setShop also compare against BR.viewModel. That probably requires their layouts to declare the variable under that name, which needs a look. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that other ids return false.